With several channel tabs open, a playlist or statistics answer from the YouTube service reaches every open video list fragment. The wrong tab then shows another channel's videos or picks up its page token. Each tab should only show the results it asked for.

The service's background handlers for the playlist and statistics requests post plain response events on the default EventBus. Each VideoListFragment registers itself, and every open tab receives every response. The response carries only the video ids or videos and a page token, so a tab cannot tell whether the answer is its own. It probably appends foreign videos and overwrites nextPageToken. Filtering by playlist id would not work for the statistics step, and a single global pending flag breaks when two tabs load at once. So I carry an opaque requester object through the request and the response, and each fragment ignores responses whose requester is not itself.

In the service, the playlist and statistics responses echo evt.getRequester() from the request. The failure path still posts a response with a null list, so the requester has to be attached there too. The request and response event constructors change, and every caller needs updating, including whatever posts GetVideoStatisticRequestEvent. The related-video handler still needs a look. A test should post requests from two requesters and check that each response carries the requester it came from.